Title-bar helpers for an Activity can't be reached from Java under plain names. Status-bar colour already has top-level wrappers with stable JVM names that Java screens can call. Setting the left icon, left click, right text and colour, and right click should be callable from Java the same way.

Right now this file offers top-level functions such as setStatusBarColor for an Activity and a Fragment, each marked with @JvmName so Java sees a clear static method. The Activity's own setLeftIcon, setLeftClick, setRightText and setRightClick appear to be extension functions defined elsewhere. Java can't call them with ordinary receiver syntax, and new Java screens (probably the brand list ones) need them. I'll follow the existing pattern: add a top-level function for each that takes the Activity as its first parameter and forwards to the extension. Each gets its own @JvmName, ending in "Of", so the Java names don't clash with the extension functions' JVM signatures.

The parameters match what the extensions presumably accept. The icon is a nullable Int. The left click is a no-argument lambda. The right click receives the View. Whether those signatures really match the extensions still needs a look. Java callers have to pass Kotlin function types, so a test should check that a Java call compiles and that the click actually fires.